The album picker does not enforce the maximum video duration consistently. A video longer than the configured limit can still be selected when no maximum output file size is set, or when the file is under that size. Anyone who sets a duration limit expects every over-length video to be refused with the duration-exceeded result. At the same time, the store should use the album/compress layer for compression, thumbnails and saving edited bitmaps, rather than the older core helpers it uses today. Public store methods and their results should not change otherwise.

Today `ElneTiaStore`'s selection check returns `VIDEO_DURATION_EXCEEDED` only when four things are true: a positive `maxVideoDurationInSeconds`, a video over that many seconds (duration is compared in milliseconds against the seconds times 1000), a positive `maxOutputFileSizeInMB`, and a file bigger than that size in bytes. So the duration limit quietly depends on the file-size limit. An over-length video passes when no size limit is set, or when the file is small. I will drop both the size condition and the extra check on `maxOutputFileSizeInMB` from that branch, so any video over the duration limit is rejected. The separate original-size check that follows stays as it is. It still compares `media.size` with the MB limit only when original is selected.

The rest of the store calls `core.AlbumPickerStoreImpl` and `core.MediaFileUtils`, plus an unclear helper `r_2.z0` for the MIME test. The compress package now has `ElneTiaViewModel`, which has a `thumbnailLoader` field and a `getMediaProcessor()` that returns a `MediaCompressor`. It also has `BitmapUtils` and a `loadAlbums` extension. I will import `ElneTiaViewModel` under the alias `AlbumPickerStoreImpl`, so the `impl` usages keep their shape. I could change every reference instead, but the alias keeps this edit small. `core.AlbumPickerScope` still lives in `core`, so that import stays.

After the switch, compression calls `compressAll` with the same arguments that `processMedias` gets now. The thumbnail loader comes from `impl.thumbnailLoader`, not from inside the media processor. Its new `loadThumbnail(uri, size)` overload covers the non-video path. For the MIME check I will use `type.startsWith` with the same decoded prefix the code passes now. If the type matches, `BitmapUtils.extractFrame` produces the frame. Edited bitmaps are written with `BitmapUtils.saveBitmapToCache` in place of `MediaFileUtils.saveBitmap`. I still need to confirm that `compressAll`, `extractFrame` and `saveBitmapToCache` accept the same parameter order as the calls they replace. The `loadAlbums` import probably backs an album-loading call further down the file, and that call needs a look too.

Tests should pin the selection rules. An over-length video with `maxOutputFileSizeInMB` at zero must return `VIDEO_DURATION_EXCEEDED`, and so must an over-length video that is under the size limit. A video with a duration of zero or less, or with a zero duration limit, must not trip the check. A video exactly at the limit must pass, since the comparison is strictly greater than. The original-size rejection must still work when original is selected. For thumbnails, a null uri must return null, and both the matching-prefix branch and the plain loader branch should be exercised.